When an additional order is confirmed, the confirmation screen doesn't reliably know which basket type the confirmed order belongs to, because the order confirmation returned for it carries no basket type. The confirmation should be treated as an additional-order confirmation. The checkout steps hosted on this screen also need a way to show their in-progress work through the screen's loading view.

Today proceedToCheckout in BasketAdditionalOrderFragment cancels the timer and passes orderConfirmationModel to checkoutConfirmationParamsViewModel.updateState unchanged, with isAdditionalOrder = true and basketType = BASKET_V4_ADDITIONAL_ORDER. The basket type sits on the params, but the confirmation model's own basketType can be null for an additional order, since the confirmed order carries no basket. Anything reading the type from the confirmation, probably the confirmation's slot, then gets null. I fill it by copying the model and setting basketType to the existing value or BasketType.BASKET_V4_ADDITIONAL_ORDER. I keep a non-null type that is already there, and a null model stays null. I fill it here rather than at every reader because this fragment is where the type is known. A test should check that a null type comes out as the additional-order type, that a set type is kept, and that a null model passes through.

Separately, the checkout steps (the step-3 view model's epay and meal-voucher flows now have loading states) need to drive a loading indicator. I add a small setLoading that delegates to the base fragment's showLoading and hideLoading, rather than building a second indicator. The callers in the step screens still need wiring.